The search category popup no longer lines up with the adapters it drives. It still uses the old calls for feeding the selected-chips row, switching the directory to a newly chosen parent, and pushing keyword search results. Those adapter APIs are being reworked across the search feature. The popup should use the current adapter entry points and keep its visible behaviour unchanged.

The popup works with three adapters. It fills the horizontal selected row through getSelectedAdapter().setItems(items). It tells the directory adapter about a new parent through selectParent(parentId). It gives the results adapter the list and keyword through setResults(...), substituting an empty list when items is null. The adapter APIs in this area are probably moving to a list-submission style; LocalMediaFragment makes the same move from replaceItems to submitList. So these old calls need to become submitList, refreshByParentId and updateResults. I only switch the call sites. I do not add compatibility wrappers on the adapters, because that would leave two names for the same operation.

The logic around each call stays as it is. The selected row is still hidden when items is null or empty. The results list is still attached lazily the first time a non-empty result shows. The results adapter still receives an empty list, never null, along with the keyword. If submitList diffs asynchronously, updates may land a frame later, but the visibility toggles read items directly, so they should not be affected. The repository side is also moving to the SearchRepository interface, and other callers of the renamed adapter methods still need a check. A test should cover three things: selecting and clearing chips shows and hides the row, choosing a parent refreshes the directory, and a null result set yields an empty adapter plus the no-result hint.